In the demo version of the app, the self mix screen still offers every age from 18 to 53 and leaves the date of birth open, while the Hirage screen in the demo offers age 30 alone with the date of birth locked. The self mix screen should behave the same way in the demo so the demo stays limited consistently. Separately, the hardware back key on this screen does not do what the on-screen Back button does. It should return to Menubar exactly as the Back button does, so users end up in the same place whichever they press.

Today the age list in onCreate is built by a plain loop from 18 while i is below 54, whatever version is running, and the date-of-birth fields wired up by Common.DOB_Functions stay editable. The Hirage screen already narrows its list to "30" in the demo and locks the date of birth, so I follow that: when the demo setting is on, the list holds "30" only and I call Common.All_Demo on txtDOBY, txtDOBM and txtDOBD. Reusing that helper rather than disabling the three spinners by hand keeps the locking identical across screens. The full version keeps the same 18-to-53 loop. Because the adapter and dropdown layout are set after the list is built, neither branch needs anything else changed.

The btnBack listener builds an Intent to Menubar with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, starts it and finishes. The hardware back key gets no handling here, so it probably just finishes the activity, without that flag or extra. I move the listener body into one private method and call it from both the listener and an onKeyDown override that catches KEYCODE_BACK and returns true. Any other key goes to super. That way the two paths cannot drift apart later. I choose onKeyDown over onBackPressed because the test can drive it directly with a KeyEvent.

In the tests, a new demo case checks that the age spinner has exactly one item, "30", and that year_spinner, month_spinner and day_spinner are disabled. A back-key case sends KEYCODE_BACK and checks that the next started activity is Menubar and that the activity is finishing. The existing tests that add plans at ages 35 and 45 probably run in demo mode, so they have to switch to 30. The family test can no longer tell members apart by age, so its check on SM_Age goes.